Image loading across the app's media screens goes through a project-local wrapper class, ImageLoader2, instead of the Universal Image Loader's own ImageLoader. The video grid, media folder list, emoji picker, image switcher and photo loaders each hold or fetch this wrapper. Its `display` method does not match the library's naming. We want every one of these places to use the library's ImageLoader directly, calling its standard `displayImage`. Thumbnails, placeholders and display options should keep behaving as they do now, and there should be one image-loading entry point to maintain.

VideoGridAdapter currently takes an ImageLoader2 in its constructor and keeps it in a field. In getView it calls `display` on it with a URI, the thumb view and displayOptions. For the video media type the URI is a file path wrapped by ImageDownloader.Scheme.FILE and then by MediaImageDownloader.wrapVideo. For mediaType 1 the URI is the plain FILE-wrapped path. The wrapper gives nothing these call sites need beyond what the library's ImageLoader already has. So I'm switching the field and the constructor parameter to com.nostra13.universalimageloader.core.ImageLoader and renaming the calls to `displayImage`, keeping the same three arguments.

I'm keeping the loader injected through the constructor rather than having the adapter call ImageLoader.getInstance() itself, as MediaFolderAdapter does. That leaves the adapter's shape alone, and the only caller change needed is in MediaGridActivity, which now passes ImageLoader.getInstance(). The same swap has to happen in MediaFolderAdapter, EmojiImageAdapter, VideoGridAdapter2, MediaLoader, PhotoImageLoader and ZImageSwitcher, and ZImageSwitcher loses its unnamed.ImageLoader2 import. Whether ImageLoader2 can be deleted afterwards still needs a search for other users.

The video:// thumbnails depend on MediaImageDownloader being the downloader in the configuration the library singleton uses. If ImageLoader2 installed that downloader itself, the global ImageLoader init probably has to do it now. I need to check that before relying on it. A test should confirm that both media types still render thumbnails through the library singleton, including video frames and the placeholder drawables from displayOptions.